When creating an order fails, whether from a network error or a non-success response from the server, the SDK shows a toast. It does not tell anything that the payment flow is over. The SDK should report that the payment has finished on these failure paths too, so the pay flow does not stay stuck as still in progress.

In OrderCreateTask.onPostExecute there are three outcomes. A null result shows "网络异常". A result whose getA() is not "1" shows getB() as a toast. Only the success branch goes on: it stores orderId, resets payState and probably opens the WaitConfirmationDialog. The two failure branches return after the toast, so nothing marks the payment as finished. In the related dialog classes, WaitStopRunnable and WaitDismissListener, I am calling ValnonorSDKManager.payFinished() when the wait ends or the dialog is dismissed. That only covers flows that got as far as the dialog, so failures before it still need the call.

I'll call ValnonorSDKManager.payFinished() right after each failure toast. I won't call it in the success branch, because the dialog callbacks take care of that case and calling it there would end the flow too early. I still need to check how payFinished behaves. Dismiss can follow the stop runnable, so it may run twice and should not mind that. A test should check that a null result and a non-"1" result each end with payFinished called once, and that a successful creation does not call it directly.